The popup's lamp power toggle listener no longer builds. The command and device classes it uses now live in the `led` package, and the owner control's run toggle goes by a different field name. It needs to compile against the current layout again so the app and its tests can build and run.

`LampPowerToggleClickListener` imports `CommandBuilder` and `DeviceManager` from `com.daltezo.PX1802.device`. On click it reads `owner.runToggle.isChecked()`, builds a mode command from that, and broadcasts it to every device without touching any model. The classes have moved to `com.daltezo.PX1802.led`, and the owner probably exposes the toggle as `togglebtn_run` now, matching the layout id. So both references break.

I'll point the imports at `led` and read `owner.togglebtn_run` instead. A compatibility shim in the old `device` package would leave two homes for the same classes. Every other popup listener is being switched to `led` as well, so a direct move is consistent. I'll also fix the class comment so it names the real field. The click behaviour stays exactly as it is: the same mode command, the same broadcast to all devices. I still need to confirm that the owner class really declares `togglebtn_run` with the access this listener needs. A test should pin down that clicking the toggle broadcasts a mode command matching its checked state.